The game-setup screen still builds its "Customize..." and "Create Game" buttons with the older label-button class. It reaches the label view through the public `view` field and wires clicks through a `listener` field. Other screens, such as the update-notice dialog, now use the unified button type, which has its click action and layout-root accessor. This screen should move to that button type too, so that every button in the app follows one convention. The Customize button must keep its text-left alignment, and both buttons must still open customization and create the game exactly as before.

In this file, the Customize button is a `LabelButton` built from a translated label with a trailing "...". Its `view` is cast to `IconLabelView` to set `LabelPosition.TEXT_L_VIEW_L`, and its `listener` is a `SwitchTask` tied to the setup, the button itself, the `customizeHandler` and byte 2. The Create Game button is a `LabelButton` holding an emphasized, enlarged label. Its `listener` is the large `CreateGameAction`, and it is then placed in a sized box of 50. The rest of the codebase is moving to `Button`: the close button in the update-notice dialog now sets `action` instead of `clickListener`, and other panels already use `Button.action`. This screen is one of the places still left on the old type.

The change here is mechanical. I construct `Button` from the same label and assign `action` in place of `listener`. For alignment, I reach the label view through `getLayoutRoot()` and keep the cast to `IconLabelView`. I could have kept a direct `view` field, but going through the accessor matches how the unified type exposes its root. The cast carries a risk: it only holds if a `Button` built from a plain label really does root its layout in an `IconLabelView`. I still need to confirm that constructor path before relying on it, because a wrong cast fails at runtime and not at compile time. `SwitchTask` receives the button itself, so its constructor parameter type probably has to accept `Button` as well. I need to check that, and check any casts inside it.

The `CreateGameAction` arguments and the sized-box wrapping stay untouched. A test should build the setup panel and assert three things: the Customize button's root view has `TEXT_L_VIEW_L` alignment, triggering its action reaches `customizeHandler` through the switch task, and triggering Create Game runs `CreateGameAction`.